The station lookup on RadioRepository is named getStation2, a numbered name that suggests an older variant still exists and leaves callers guessing which one to use. It should be plainly getStation so the repository API reads clearly at every call site.

Right now every view model that needs a full Station goes through radioRepository.getStation2. That includes the car media browser's stationSelected flow, the audio player service, the radio player, search, the home container and the home view model. DefaultRadioRepository implements it by reading the cached "RADIO_STATION_PREF_" entry. The "2" carries no meaning that I can find in the interface, so I'll rename the method on RadioRepository and on DefaultRadioRepository. I'll also update each caller, and the comment in the car media browser that names the returned station. Behaviour stays identical: same signature, same Observable<Station>, and the callers keep their filtering and schedulers.

Before renaming, I need to check that nothing else already declares a getStation with the same parameter type. That would clash or make overloads ambiguous. Other files probably also need touching, such as fakes, mocks or tests that stub getStation2. The project has to compile with no remaining references. A test should confirm that getStation still returns the stored station for a given id, and that the car browser still emits the matching stationList entry as selectedMedia.